The network and UI model classes (ErrorInfo, NetBaseResponse, NetResponse, NCImageURL, NCRouterImageURL and others) still mark nullability, parcelling and their default-argument constructors with short, meaningless types from an `unnamed` package. Nobody reading ErrorInfo can tell what `@t58` or `m62` mean, and IDE nullability checks ignore them. Please switch these models to the standard Kotlin and JetBrains annotations and the usual default-constructor marker, so the code reads plainly and tooling understands it. Serialization, defaults and the public constructors must behave exactly as they do now.

ErrorInfo today carries three imported types whose names tell me nothing. `t58` sits on every field, getter, setter parameter and creator method that must never be null. `yk8` sits on the class. `m62` is the last parameter of the constructor that takes a bit mask and fills in defaults. From how they are used, they are clearly a not-null annotation, a parcelize marker and Kotlin's default-constructor marker. Under these names, though, the IDE and static analysis cannot flag a null passed to `setErrorMsg`, and a reader has to guess.

The fix is a mechanical swap. `t58` becomes `org.jetbrains.annotations.NotNull`, `yk8` becomes `kotlinx.parcelize.Parcelize`, and `m62` becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I thought about dropping the annotations entirely, since `NotNull` has no runtime effect and `@Parcelize` probably does nothing on a Java class that already writes its own `writeToParcel` and `CREATOR`. But the annotations are the only place the nullability contract is written down, and the file's doc comment leans on it: errorType must be non-null when parcelled, or `name()` throws. Keeping real annotations that say the same thing is worth more than deleting them.

The marker is the part that reaches beyond this file. The six-argument ErrorInfo constructor takes the marker type in its signature, so any caller that passes a typed null has to change with it. The no-arg constructor in this file does this with mask 15, and the same pattern runs through NetBaseResponse, NetResponse (whose constructor calls super with mask 3 and a typed null), NCImageURL and NCRouterImageURL. Those classes have to move in step, or the overloads stop matching. NCImageURL and NCRouterImageURL use a slightly different set of names (`Nullable2`, `NonNull2`, `Intrinsics`, `Metadata2`) that map the same way onto the JetBrains and Kotlin types. NCImageURL also imports `NightModeHelper` from the same package; that is a real helper, not a marker, so it stays as it is. Once nothing refers to the old placeholder types, whether they can be deleted still needs a look.

I am not touching behaviour. The mask logic stays bit for bit. With mask 15 the constructor still yields `CUSTOM_ERROR`, -1 and two empty strings. `writeToParcel` keeps its field order, and `ErrorInfoCreator` keeps reading back in that same order, with `ErrorType.valueOf` on the stored name. NetResponse still parcels only `data`, so msg and code come back as their defaults, "" and -1. NCRouterImageURL still writes and reads only the router string.

One edge case matters: these changes must not alter method or constructor signatures beyond the marker type. If the project holds the previous `NotNull` with runtime retention, reflection-based code could notice the difference. The JetBrains annotation is class-retention, so nothing should depend on it. I should still check that no serializer or DI code looks up these annotations by type.

A test should pin down behaviour that was already true. An ErrorInfo built through the no-arg constructor should have `CUSTOM_ERROR`, code -1 and empty message and result. A round trip through a Parcel should keep type, code, message and result. NetBaseResponse should round-trip msg and code. NetResponse should round-trip its data but come back with "" and -1. A compile of the whole module is the real guard here: it proves every typed-null call site now resolves against the new marker type.